When the conference info model comes back from the server, ModelConvertor.updateConfInfo tries to copy several fields into the conference info holder: the extension info, room code, PSTN number, global config version, screen-sharing participant id, multi-client flag, main host, conference code and live status. The holder has no place to keep any of them, so this data is lost. The holder needs to store these values and give read access to the room code and the global config version.

Today the holder ends after setMediaFlagTime. It has nothing for the room code, PSTN number, extension info, global config version, screen-sharing participant id, multi-client flag, main host, conference code or live status. updateConfInfo already calls setScreenSharingParticipantId with model.onScreenSharingParticipantId. It probably also needs to call the other setters. So the holder falls out of step with the convertor. I add public fields for each value and plain setters, plus getters for roomCode and globalConfigVersion. Those two are probably read elsewhere, but I still need to check the callers. conferenceCode gets a field and no setter, so the convertor has to assign it directly, or that still needs a look.

liveStatus is an Integer, not an int, so "never sent" stays null and does not become a real code. multiClientEnabled is a plain boolean and defaults to false. These setters only store; they do no conversion. The ConfMember and ConferenceClient changes that go with this are separate. A test should run updateConfInfo on a model with these fields filled in, then check that the holder returns the same values, and that liveStatus stays null when the model leaves it out.